When a foundation SKU is picked in the foundation panel, its product info appears, but the intensity bar's unit stays hidden. Picking a real foundation should also show the intensity unit, so users can adjust how strongly the foundation is applied. Choosing "none" should still hide the product info.

FoundationHelper.show(sku) currently only calls panel.loadProductInfo with the SKU guid and the skuController's selected palette. Nothing in show touches panel.intensitySeekBar, so the bar's unit stays hidden after a real SKU is picked. hide() covers the "none" case for the product info. Hiding the bar is probably handled by resetIntensity, but I still need to confirm that before relying on it. The simplest fix is to call intensitySeekBar.setUnitVisibility(View.VISIBLE) in show(). That keeps the visibility change next to the product-info load that fires on the same selection, so I don't have to spread it across the separate selection paths.

I'll update the class Javadoc so it says the helper shows both the info and the bar, and that hiding the bar for "none" is left to resetIntensity. A test should check two things. After a foundation SKU is selected, the intensity unit is visible. After "none" is selected, the info is hidden and the bar's unit is not left showing.